The sort-mode click handler in the project browser dialog is hard to read. It copies the outer dialog reference into throwaway locals with unclear names (aneBrowserDialog, aneBrowserDialog2) before setting the sort mode and re-sorting. The code should be tidied so the handler reads plainly, with sorting behaviour unchanged.

Inside the dialog's onClick, the handler stores ProjectBrowserDialog.this into a local named aneBrowserDialog and uses it to assign sortMode from the checked list position. It then makes a second local, aneBrowserDialog2, to call adapter.sort with a new ProjectComparator, and finally calls notifyDataSetChanged through ProjectBrowserDialog.this directly. The two locals add nothing, their names are unclear, and the handler mixes two styles for reaching the same outer instance. I will refer to ProjectBrowserDialog.this directly in all three places, and create the comparator with the qualified inner-class form ProjectBrowserDialog.this.new ProjectComparator().

This is purely a readability cleanup. The order of operations stays the same: set sortMode, sort the adapter, then notify. I am keeping the existing comment that the checked row index maps straight to sortMode, because that coupling to ProjectComparator still holds. Nothing else needs to change. A test, if any, should confirm that choosing each sort option still reorders the list the same way as before.